Several file helpers in FileUtil misbehave on edge inputs and failures. isVideoFile throws when the filename has no dot instead of answering false. The rename helper reports success even when the rename fails. The methods that read a file into bytes and write bytes to a file leave their streams open if an I/O error happens partway through. Callers need correct results and no leaked file handles.

isVideoFile takes the substring from filename.lastIndexOf('.'). When the name has no dot that index is -1, so substring throws. If I clamp the index to zero with Math.max, a dotless name compares as the whole string. That can never equal ".3gp" or ".mp4", so it falls through to false. I keep the comparison as it is, dot included and case-sensitive, and only fix the crash. The rename helper calls file.renameTo and then returns true whenever the source existed, dropping the real outcome. I return the renameTo result directly instead, so a rename that fails on the same source now returns false. Callers probably should get a look in case any of them relied on the old always-true answer.

In the byte-reading method, the read loop runs before fis.close(), so an exception from read skips the close. The save method has the same problem with fos.write before fos.close(). In both I wrap the work in try/finally and close in the finally block, leaving the outer catch blocks alone. The read buffer's flush and close stay outside that try. The bitmap-saving code in the related helpers gets the same finally-close treatment. Tests should cover a dotless name returning false, upper-case extensions still not matching, and a failing rename returning false.